The "sidebar everywhere" drag handle should float over other apps, but turning its option on in the sidebar settings does not put a handle on screen, and turning it off does not take it away. A handle that was on before the launcher restarts should come back when the launcher starts. Also, the swipe-left sidebar broadcast should carry the option's real on/off state, so the launcher follows what the user actually chose.

The sidebar settings test currently expects the ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW broadcast to carry true in "extra_boolean", even though the same test then asserts that "pref_enable_allow_swipe_left" is unchecked. That broadcast matters now because the launcher's receiver is about to set Workspace.swipeLeftEnabled straight from that extra. So the expectation has to flip to false: the extra must match the checkbox. I read it with a default of true so a missing extra fails the assertion.

For the everywhere handle, the "drag_handle_enable" preference on SidebarEverywherePrefActivity has to add or remove a real overlay window. The code that attaches the handle still needs a look. Probably it should be one view of type TYPE_APPLICATION_OVERLAY, added only once overlay permission is granted. It must also be found again when the option is turned off from a later settings screen. A second "on" must not stack a second window. Starting the launcher must also show the handle when the stored preference is true, or the option would silently die with the process.

The test grants overlay permission through ShadowSettings.setCanDrawOverlays. It counts overlay-type views in the window manager's shadow, and it checks the count in both directions: one after switching on, zero after switching off. It then stores the preference as true, builds the Launcher, and expects one overlay. Last, it switches the option off from a freshly opened settings activity and expects zero. This pins down that removal does not depend on the activity that added the handle.